The splash screen looks up its layouts, views and status-bar color through a separate resources package of ColorIds, LayoutIds and ViewIds holders instead of the app's generated R class. So the IDs are a second copy that can drift from the real resource files. The consent callback also branches on an unclear h() call on ConsentInformation, and nobody can tell what it checks. The screen should use the standard resource references and the consent SDK's named EEA check, with the same behavior, so the code is readable and stays in step with the resources.

In AlishanStart, onCreate sets the status bar color from ColorIds.statusBar and the content view from LayoutIds.activityStart. showConsentDialog inflates LayoutIds.consentDialog and finds the privacy-policy link and the two choice buttons through ViewIds. In the consent update callback, the decision to map ConsentStatus to the ads_const preference rests on ConsentInformation.getInstance(...).h(). The comment above that call only says "when h() returns true". That tells a reader nothing about the condition that decides whether the stored ad choice is overwritten.

The real issue is indirection. Those resources.* holders duplicate IDs that aapt already generates in R. If a layout or id changes, the holders could point at the wrong resource or a stale constant, and then findViewById returns null and the listener setup crashes. h() is the consent SDK's check of whether the request location is in the EEA or unknown. The SDK exposes that as isRequestLocationInEeaOrUnknown(), so I call the named method and rewrite the comment to say what it means. That comment is the main reason anyone reads this block.

I could keep the holders and only make them alias R values. But that leaves a layer nobody needs, and the other screens use the same holders. So I drop the three imports and reference R.layout.consent_dialog, R.layout.activity_alishan_start, R.color.statusBar and R.id.privacyPolicy, personalizedAds and nonPersonalizedAds directly. The resource names must match what the res folder really defines, and I still need to check the layout file names. activity_alishan_start in particular is not simply derived from the old activityStart constant. If any name is wrong, the build fails loudly rather than misbehaving at runtime, which is the behavior I want.

The same migration touches ChangeConsent_Activity, AlishanHome and AlishanEnd. AlishanHome also renames X() to onSupportNavigateUp() and uses getSupportActionBar() calls in place of Q().r/s. Once nothing imports the resources.* package, it can probably be deleted, but I still need to check that no remaining file uses it. ChangeConsent_Activity carries an h() comment too and should get the same named EEA check so both consent paths read alike.

Behavior should not change. Offline, the splash screen still opens home after the delay. Online in the EEA or an unknown location, PERSONALIZED still writes 0 to ads_const with commit. Outside that region the stored value is kept. A test should pin down that mapping: with the EEA check true and status PERSONALIZED, ads_const becomes 0; with the check false, the existing value is untouched. A quick instrumentation launch should confirm the consent dialog inflates and all three views are found, with no null from findViewById.